Parser construction in the carrier search screen, and in other activities, selects a parse mode with a bare integer such as 1, 2, 0 or 6. Readers cannot tell which mode is meant, and a wrong digit goes unnoticed. A code comment even has to explain that list searches use 2 and the detail fetch uses 1. Each call site should state its mode by name, with behaviour unchanged.

In CarrierSearchActivity, both list searches build a PayeeParser with 2, and the single-carrier fetch under "/carriers/" plus the encoded id builds one with 1. Those numbers pick how parseDataSet reads the response body, but nothing at the call site says that 2 means a carrier list and 1 a carrier detail. Only the comment above the first search carries that meaning. The same problem appears for DriverParser, OrderParser, WireParser, UserParser, MovementParser and DeductCodeParser elsewhere.

I will use named constants on each parser class: CARRIER_LIST and CARRIER_DETAIL here, and PAYEE_DETAIL, DRIVER_LIST and the others at the remaining sites. I am not switching to an enum, because the constructors probably keep taking an int and the change would spread into every parser. The constants must hold exactly the old values, 2 and 1 here, so the parsing result stays identical. I also have to confirm that the parser classes define every constant the call sites use. A test should check that each constant equals its former literal and that parsing a sample list body and a sample detail body gives the same rows as before.